The race screen is hard to read because several shared game fields and methods have names that do not match what they do. The flag that turns on start/stop car sprites reads as a side-menu setting. The two cheat switches have generic toggle names. The value a confirmation dialog leaves behind is called a selected car. The sound player getter sounds like a timer, and the right soft-button call sounds like a left one. I want every reference to use names that say what the thing is, with no change in behaviour.

The race screen uses several members of the shared GameCanvas2 instance whose names mislead. SideMenuToRight is set in onStart when the START_STOP application property is present. Here it decides whether the carGstart01_red and carGstop01_red sequences are registered, whether maskBlocks and overlayBlocks are allocated and filled, and whether each car's board gets start and stop sprites along with the normal ones. patternToggle1 unlocks digit entry and the key-driven spin in state 20. patternToggle2 pushes the screen into state 29 and keeps mOldState. getFrameTimer returns the SoundPlayer, and every call on it here is select with a clip number. showLeftButton_card is always called next to showLeftButton or setRightVisible, so it sets the right soft button. selectedCar carries the outcome of a modal prompt, not a car.

The cause is only naming. The logic is fine, but anyone reading exitRace, the pause handling or the state 12 and 22 branches has to work out what selectedCar == -1 means before they can follow the flow. Because the same fields are shared by MenuScreen, MenuScreen2 and the test probe FProbe, a bad name spreads confusion across screens.

I will rename them in place: startStop, wheelCheat, textCheat, modalResult, getSoundPlayer and showRightButton. The code suggests two cheaper options. One is to leave the names and add comments, but comments at the declaration do not help at the dozen call sites where the condition is read. The other is to add well-named accessors or aliases beside the old members, but two names for one boolean or int invite half-migrated code where one path writes the old name and another reads the new one. A straight rename keeps one name per member.

Nothing about behaviour may move. The conditions must compare against the same values: the -1 exit checks, the pause branch that exits on 1, state 2 acting on 0, and state 12 resetting the value to 0 after exiting. The ordering in the bank-shown branch has to stay exact. nextRandom is still called before the sound select, because the comment there warns that dropping it shifts later random results. The clip numbers passed to select stay the same: 6, 7, 8, 9 and 11. exitRace must still clear both cheat flags before setState(17). Allocation of maskBlocks and overlayBlocks stays inside the startingLevel guard and the start/stop condition. Otherwise the start/stop path would index arrays that were never created.

The declarations in GameCanvas2 change with this, along with its onStart assignments and the method definitions. MenuScreen and MenuScreen2 read modalResult and call the sound player and right-button methods. FProbe reads the cheat flags, the sound player state and the quit flag, so it has to follow too. Other screens probably reference these members as well. Each still needs a look, though the compiler will reject any stale reference since the old names stop existing. The remaining unclear names on GameCanvas2, such as alaLifeGlowMoving and DiffrenteID, are worth fixing in the same pass so the feature flags read consistently.

Tests should pin down that nothing observable changed. With the START_STOP property present, cars should load start and stop sprites, and without it only the base set. Setting the wheel cheat through FProbe.cheat should still enable digit spins. Leaving the race on a -1 modal result should reach the menu with both cheats off. The sound player should receive the same clip numbers at race start, for the winner and loser results, and on the bank event.